The email share option in NativeShareDialog attaches an app resource through a hard-coded numeric resource id. That number is only valid for one particular build, so after any resource change the attachment may be missing or wrong. The email should reliably attach the app icon.

Today sendEmail builds an android.resource URI from the application's package name plus the literal 2131558404. It puts that URI into EXTRA_STREAM on an ACTION_SEND intent. The comment already admits the id only holds for one build of the resources. Any added, removed or renamed resource can shift the generated ids, and the URI then points at something else or at nothing. The intent is to attach the launcher icon, so the id should come from the generated R class as R.mipmap.ic_launcher. That way it always matches the current build.

I keep the android.resource://package/id form and just concatenate the R constant. The file and title parameters stay unused, as the existing javadoc says for file. I probably need to confirm that the R import resolves to the app's package and that ic_launcher exists as a mipmap. Some mail clients may not read android.resource URIs at all, but that behaviour is unchanged. A test should check that the URI's last path segment equals String.valueOf(R.mipmap.ic_launcher).